The Solnofen broker profile has drifted from the shared broker profile contract. Its order-modification support and its column layout sit under method names the rest of the platform is moving away from, so the generic code may not pick them up. The profile also reads the stock-symbol array field directly. It should line up with the other brokers again so that modify support and its columns show correctly.

Right now `SolnofenService.getStockSymbols()` returns the `defaultSymbols` field directly. The FXCM profile does the same with the inherited `symbols` field, and I am switching both to delegate to `super.getStockSymbols()`. That way the base profile alone decides what array comes back, and subclasses stop depending on how it stores it. FXCM's comment notes that the inherited array is returned itself, not a copy. Delegating keeps whatever behaviour the base method has, and I will check whether that is a copy.

The other two overrides follow a naming cleanup across the brokers. ForexCom's `supportsModifyOrders` becomes `supportsModify`, so Solnofen's `supportsOrderModification` becomes the same name. `getAccountSummaryColumns` becomes `getOrderColumns` and still returns `AccountFields.SOLNOFEN`. Because these methods carry `@Override`, they only compile if `BrokerServiceProfile` declares the new names. The base class probably changes too, and every other profile overriding the old names needs the same rename. I also need to confirm that `AccountFields.SOLNOFEN` really suits order columns now that it feeds a differently named hook. A test should check that Solnofen reports modify support as true, returns that column set from `getOrderColumns`, and returns the same symbols the base profile holds.